When a transform handle is hidden (its right, left or bottom show flag is off), touches at its position are still treated as hits on it. Users can grab a handle they cannot see. Hidden handles should ignore touches, so that only visible handles respond.

In TransformHandle, hitRightHandle, hitLeftHandle and hitBottomHandle each call hitTest with the matching icon and scale. None of them looks at showRight, showLeft or showBottom. The comment on the right handle even says the show flags are ignored. So a touch that lands where a hidden handle would be drawn still counts as a hit. I'll put the flag check in each method, ahead of hitTest, and update the comment to match. Returning false straight away for a hidden handle also skips the geometry work.

I could have made hitTest itself aware of visibility. But it is shared and takes coordinates, sizes, an icon and a scale but no flag, so it has no way to know which flag applies. Checking in each method is simpler. Tests should show that a hidden handle reports no hit at its own coordinates, and that a visible one still does. Callers that relied on a hidden handle being hit probably need a look.